The message view model keeps its observable state in fields of a type called `u_2` and updates them through a method called `n`. Neither name says what it is, and this does not match the standard `androidx.lifecycle` live-data API that screens and new code expect to observe. The same pattern appears in the account, identification and ranking view models. The message view model should expose its messages, single message, posted comment, feedback and question results, along with their state and error values, as ordinary mutable live data. Its getters should keep returning the same instances and deliver the same values as today.

Today `MessageViewModel` holds fourteen observable fields. They cover the message list, one message, a posted comment, feedback and a question, each with its own `State` and error `String` where it applies. All of them are declared as `u_2` and imported from `androidx.lifecycle`. Each public getter returns its field directly. Each repository call passes in Kotlin `Function1` callbacks, and each callback's `accept` runs `Intrinsics.checkNotNullParameter` and then calls `n(it)` on the matching getter's result. The behaviour is simple. The trouble is that `u_2` and `n` are unclear names, so anyone reading or observing these fields has to guess that they are a settable live value and its setter.

What I want is for the fields and getters to be typed as `MutableLiveData` and for each write to be `setValue`. The sibling view models (`AccountViewModel`, `IdentificationViewModel`, `RankingViewModel` and others) get the same treatment at the same time, so the whole layer speaks one vocabulary. The class doc in `AccountViewModel` currently describes results going "to the matching u_2 field through n", and it needs rewording to match.

I considered going further and having the getters return read-only `LiveData` while the mutable fields stay private. The getter-plus-private-field shape invites that. But it changes the public signature, and any screen or caller that currently writes through a getter would break. So I keep the getters returning the mutable type and leave the encapsulation question for later. I also keep the declarations as they are, including the raw `new MutableLiveData()` constructor calls in this file. The other view models use the diamond form. Tidying that here would mean touching code whose meaning does not change.

The edge case I care about is threading. `setValue` must run on the main thread. I am reading `n` as the synchronous setter, but I have not proved that. If any `MessageRepository` callback is invoked from a background thread, `setValue` would fail where `n` may have worked. So I need to check how the repository delivers its results, probably through a main-thread scheduler, before relying on this. The null checks stay exactly as they are, so a null result still stops at `checkNotNullParameter` and never reaches the live data. The getters keep returning the same field instances, so observers attached once still see later updates.

Beyond the view models, everything that observes these getters has to follow. Activities and fragments that named the `u_2` type in a local variable, a cast or an observer setup need updating. Anything that called `n` directly on a getter's result has to move to `setValue`. I will search the project for remaining references to `u_2` and to `.n(` on live-data values, so nothing is left compiling against the old type. The same search also covers the view models not in this set.

A test for this class should call each repository-backed method with a fake repository and check four things. Each success, state and error callback must land in its own field. A value sent through the message-item callback must not show up in the post-comment or question fields. Calling a getter twice must return the same instance. And an observer attached before the call must receive the value. The test needs a rule that runs architecture-component tasks synchronously, because `setValue` enforces the main thread.